Several local names in the online hotseat widget say nothing about what they hold. There is a playback flag called `anim`, and the intent that opens the online media app is called `i`. This makes the icon-selection and launch logic harder to read. They should get descriptive names with no change in behaviour, in line with the naming cleanup in the neighbouring style widgets and views.

In the skin attribute's apply override, when the widget is not loading, the code stores `globalOnline.isPlaying()` in a local named `anim`. That name misleads. The loading branch above really does use an animation drawable, `online_loading_anim`, but this value only chooses between the pause and play icons. I'll rename it `isPlaying` so both `resTitle` and `defId` read as "playing → show pause". In the `mIcon` click listener, the one-letter `i` becomes `intent`. The action, the explicit package and the `startActivity` call stay exactly as they are, and so does the comment about the explicit package.

Both locals are scoped to their own blocks, so nothing outside them has to change. I'm not turning the flag into a property or inlining the `isPlaying()` call. Keeping one local means the method is still queried once and both assignments agree. This matches the other renames in the same cleanup, such as `hasSidebar`, `mediaFocusManager`, `btMusicWidget` and `animateMediaCardWidth`. No behaviour changes, so there's nothing new for a test to pin down. A build plus a quick check that the play/pause icon and the icon tap still work is enough.